The test that inflates every view binding breaks now that the speed test screens' layouts hold a navigation host. That host starts a fragment which asks its activity for the app's dependency injection, and the plain AppCompat activity the test uses cannot provide it. Every layout, including those with fragment tags, should still inflate in the test the way it does in the app.

Right now `everyBindingInflatesItsLayout` builds a bare `AppCompatActivity` with Robolectric and sets the MaterialComponents DayNight theme. It then uses that activity's inflater for every binding class under `ui/binding`. Fragment tags get created during inflation, so a nav graph's start destination such as `SpeedStartFragment` runs its injection. That injection casts the fragment itself to `GeneratedComponentManager` to reach the generated component. A plain `AppCompatActivity` is probably not one, so those layouts fail with a cast error rather than a real layout problem.

I could skip layouts with fragment tags or mock the component. But then the test would stop checking what the screens actually inflate. Instead I'll host the inflation in a small `Host` that extends `app.base.BaseActivity`, which probably supplies the component lookup the fragments expect. It has to be public and static so Robolectric can build it. It overrides `injectFields` with nothing, since the host has no fields of its own, and `onScreenBack` with nothing. I still need to check that `BaseActivity`'s own setup does nothing else during `setup()` that a bare subclass can't satisfy. The theme call and the failure collection stay as they are. The test should still assert that bindings were found, and it should pass for the speed test layouts whose nav graphs start injected fragments.